The pickup pending screen has many hardcoded Indonesian strings for toasts, permission dialogs, order type labels and event payloads. It also compares against bare literals such as "box" and uses magic request codes 1 and 3 for permissions and the settings screen. The help and destination screens have the same problem, and their codes and messages must stay in step with each other. The strings and codes should come from the project's shared constants so that copy and request codes are defined once and can't drift between screens. What users see should not change.

Right now PickupPendingFragment builds much of its visible text from inline literals. getOrderTypeLabel compares orderType against "box" and returns either "Beli %d Box" or "Kirim %d Box". The datetime validation toast, the invalid contact toast, the EasyPermissions rationale, the AppSettingsDialog title, message and buttons, and the "permission denied" toast are all written out in Indonesian. The request codes are bare ints: 3 for the call permission request that onPermissionsDenied checks, and 1 for the settings dialog that onActivityResult listens for. After updating pickup time, the fragment also posts a UIEvent with the raw string "show pickup oleh anda".

The real problem is duplication and implicit coupling. HelpFragment carries the same permission strings and the same 1 and 3 codes. The destination fragments share 78 and the "destination" extra key. Each pairing works only because the two literals happen to be typed the same, and nothing ties a requestPermissions call to the check in onPermissionsDenied. The UIEvent payload matters most, because whatever subscribes to it probably matches on that exact text. A typo there would fail silently.

The project already has constant holders, I for ints and S for strings imported here, and K for keys. These are the obvious home, so I will route everything through them rather than Android string resources. Moving to resources would need a Context at each call site and would also change how showToast and the dialog builder get their text, which is a bigger shift than this cleanup needs. The new entries are I.RC_CALL and I.RC_SETTING for the two codes, S entries for each message, and K.orderType_buy_box and K.PICKUP_MINE_REQUEST for the comparison value and the event payload. Values that act as identifiers go in K. Text meant for people goes in S.

The values have to stay exactly as they are. I.RC_CALL must equal 3 and I.RC_SETTING must equal 1, or at least the two must stay distinct, and every screen that shares them must agree. Every S string should keep its current text, including the %d placeholders in the order type labels, because the caller formats them with a count. K.orderType_buy_box must stay "box", since the comparison is equalsIgnoreCase against server data. K.PICKUP_MINE_REQUEST must match whatever the UIEvent subscriber compares against. That subscriber lives elsewhere and needs a look so it uses the same constant and not its own copy of the literal. The comments that mention "request code 3" and "1" should be reworded to name the constants.

Beyond this file, HelpFragment gets the same permission and settings treatment, plus its message-length errors. ShipmentDestinationFragment and EODestinationFragment switch 78 and "destination" to I.DESTINATION_LOCATION_REQUEST and K.DESTINATION_LOCATION_REQUEST. They also read the result with K.LOCATION_REQUEST. SearchLocationActivity probably reads that extra and writes that result key, so it has to use the same K names. Otherwise the destination flow breaks without any error.

For tests, the main things to check are that I.RC_CALL and I.RC_SETTING differ, and that the K and S values equal their old literals. I would also check that getOrderTypeLabel still returns the buy label for "box" in any case and the send label for anything else. A check that onPermissionsDenied shows S.permissions_failed only for RC_CALL, and that the update-time handler posts the expected UIEvent payload, would catch any mismatch with the subscriber.